The TtNativeInfo wrapper around TTFeedAd is hard to read. Download ads are detected by comparing getInteractionType() to the bare number 4, and that comparison appears in two places. The download percentage is stored in a field called mProcess, which reads like a typo for "progress" and doesn't match getDlProgress(). Please make the download check say what it means and give the progress field a name that matches its purpose. Behaviour must not change: getInfoType() and getDlProgress() should return exactly what they return today. This is part of a wider readability cleanup of the Tt* ad wrappers.

Right now TtNativeInfo compares mData.getInteractionType() to 4 twice. The constructor uses it to decide whether to attach a TTAppDownloadListener. getInfoType() uses it to return 2 for download ads and 0 for everything else. Only a comment explains that 4 means app download. The onDownloadActive callback writes the whole-percent result into mProcess, and getDlProgress() returns it. The class javadoc also names mProcess, so the misnaming shows up in the documentation too.

The SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and use that constant in both places. I could add a private constant of my own, or a helper like isDownloadAd(). But a local constant would just repeat a value the SDK owns and could drift away from it. A helper would change the file's shape more than this cleanup needs. Using the SDK constant ties both checks to the SDK's own definition. The sibling Tt* classes get the same treatment: TtBannerHolder swaps -1/-2 for MATCH_PARENT and WRAP_CONTENT, and the onError parameters become code and message. This keeps the files consistent.

Renaming mProcess to mProgress affects the field declaration, the assignment in onDownloadActive, the return in getDlProgress(), and the javadoc. The field is package-private, so other classes in this package could read it directly. Before renaming I need to search the package for uses of mProcess. The progress arithmetic stays as it is: multiply by 100 before dividing by totalBytes, and use 0 when the total is 0. The status codes 4, 32, 16, 8 and 1 written to mAppStatus stay too. I'm leaving those alone because I'm not sure the SDK has named constants that match these particular values.

The important thing to verify is that INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version this project links against. If it doesn't, the listener and the info type silently change. A test should mock a TTFeedAd with interaction type 4 and check two things: getInfoType() returns 2, and a download listener gets attached. It should also check that another type returns 0. Finally, it should call onDownloadActive(2048, 512, …) and expect getDlProgress() to return 25, plus a total of 0 and expect 0.